Several imports in this file sit tacked on after the okhttp3 block instead of in their proper places: a kotlinx.coroutines flow import and a handful of com.facebook imports. This breaks the otherwise ordered import list, makes the header harder to scan, and invites duplicate or conflicting imports later. The imports should sit in the existing ordered groups, with no change in behaviour.

Right now the import header is grouped and sorted by package. The com.evernote entries are followed by com.google, and there is a kotlin and kotlinx section before okhttp3. At the very end, though, five stragglers have been appended after the okhttp3 imports: MutableStateFlow, ColorStopUtils, ProcessedColorStop, CloseableReference and ProducerContext. They probably were added one at a time as new code needed them, without anyone re-sorting the list. The fix is purely to move them. The com.facebook ones go between com.evernote.android.job.v21.PlatformJobService and com.google.android.datatransport, in alphabetical order (common, imagepipeline, react). MutableStateFlow goes into the kotlinx group, just above kotlinx.serialization.KSerializer.

I could run an IDE-wide "optimize imports", but that might also drop or reorder other entries and blur the change. A targeted move keeps it small. No import is added or lost, so compilation and behaviour stay the same. Another file has the same straggler pattern and gets the same treatment. Nothing needs a test beyond the build still compiling.